The comic shelf sync request still gets its endpoint from the old `ServerUrls` holder. Server URL lookups are being consolidated under `SearchBoxConfig`, so this request should resolve the comic shelf-sync URL from there. Otherwise it is out of step with the other comic requests and depends on a lookup path that is being retired.

Right now `ShelfSyncRequest.getServerUrl()` returns `ServerUrls.ComicUrls.getComicSyncShelfUrl()`, and the file imports `com.baidu.searchbox.serverurl.ServerUrls` only for that call. The URL holders are moving under `com.baidu.searchbox.config.SearchBoxConfig`. `ComicDetailRequest` is getting the same treatment, and other callers are moving to `SearchBoxConfig` nested classes such as `SpeedMonitorConfig`, `LiveUrls` and `MessageUrls`. So I point this request at `SearchBoxConfig.ComicUrls.getComicSyncShelfUrl()` and swap the import. I keep the method name so the lookup still asks for the same endpoint. I don't add a local wrapper or keep the old import, because the point is a single place for URL configuration.

I still need to check that `SearchBoxConfig.ComicUrls` exposes `getComicSyncShelfUrl()` and that it returns what the old helper did. I also need to look for any other comic requests still importing `ServerUrls`. A test should check that `getServerUrl()` returns the same shelf-sync URL it returned before, so the request goes to the same endpoint.